The activity that records and plays back voice clips stops playback through a public method called `mYStop`. The name is unclear and awkwardly cased, so a reader has to open the method to learn that it stops the player and puts the record/play button back to its play state. Give the method a descriptive name that says it stops playback. Update every caller and any comment that mentions it, and leave behaviour unchanged so nothing in recording or playback regresses.

Right now `mYStop` calls `stop()` and then sets the button back to PLAY with `setRecordVoiceBtn(PLAY)`. It is called from several places. The button click handler calls it when the state is STOP. The record-again branch calls it before resetting the button to RECORD and hiding the re-record button. The play routine calls it when `isPlaying()` is true, before switching to STOP and playing the new path. `onDestroy` calls it before `release()`. The playback-completion path calls it when `playLocal` is false. The name tells none of this, and a comment in the play routine also refers to `mYStop` by name.

I'm renaming it to `stopPlayback`. I'm not folding its body into a bare `stop()` call: the button reset is part of what callers depend on, and `stop()` on its own probably belongs to `MediaPlayerActivity`. This is a pure rename. Every call site gets the new name, and the comment saying the method sets state 2 before the later call moves it to 3 is updated to match. The order of `stop()` and the button update stays the same, so the state sequence in the play routine is unchanged.

The method is public, so other classes may call it. Dialogs such as `RecordVoiceDialog` or other callers in the project probably need the same rename, and I still need to search for them before compiling. No test should need new assertions. Existing behaviour checks should still pass: after stopping, the button shows PLAY; after re-record, it shows RECORD; and destroying the activity stops playback before the player is released.